When a server call fails, for example when the service cannot be reached, the app can crash inside its own error handling instead of just logging the problem and moving on. Screens such as Call for Help should still open and behave sensibly with empty data when the service is down. Separately, when a record from the server is missing one of the requested fields, that field comes back with a wrong value cut from elsewhere in the record. A missing field should read as null so screens can handle it, for example by saying the message could not be sent.

Every web-service method in ServerDataHelper wraps its call in try/catch, and the catch does Log.e with a fixed tag and e.getMessage() as the message. Many exceptions carry no message at all, so getMessage() returns null. On Android, Log.e rejects a null message and throws a NullPointerException. That exception escapes the catch block, so a plain network failure becomes a crash in whatever task called the helper. The guard that should swallow the failure is what breaks.

The fix is small. I wrap the message in String.valueOf, which turns null into the text "null" and leaves any real message unchanged. I could instead build a new message string or pass the exception as the third Log argument, but that would change what every log line says. String.valueOf keeps each tag and message the same whenever a message exists. The compliance method uses a different tag, "Error in Compliance.", and gets the same treatment. The methods still return `data` after the catch, so callers get the same fallback value they already expect.

The parsing loop has a separate problem. For each requested field it takes the substring between the end of the field name and the next ';' after it. If the record lacks the field, indexOf returns -1. The start index then becomes strField.length() - 1, and the end index is the first ';' in the whole record. That either throws, which is caught and leaves strValue null, or it quietly returns some slice of another field. The existing comment promises a failed field becomes null, but a missing field can get garbage instead. I guard the extraction with tempStr.contains(strField), so a field the record lacks is never parsed and stays null. I also extend the comment to say so. The try/catch and finally stay as they are, so a field that is present but malformed still ends up null without stopping the record. Matching is as loose as before: contains uses the same substring test as indexOf, so I am not changing which fields count as present.

This matters because callers treat null as "no value". A transport manager record without an email, or without a usable number, should show up as null, not as a stray fragment of the name. The help screen can then say the message was not sent instead of texting nonsense. Other fixes around these screens probably go in alongside this, such as FeedbackFragment coping with an empty spinner and with onPostExecute running after the user has left. Those are separate files. I should still check that callers of parseSoap handle null entries rather than calling methods on them.

For tests, I want one that calls parseSoap on a TransportManager record holding PersonName and MobileNumber but no Email, asking for all three fields. It should get the two values and a null in the third slot. A second test should make the service fail, open the Call for Help screen and wait for the loading dialog to close and the list adapter to be set. That pins down that a failing call no longer takes the app down through the logging path. The same test can build a TransportAdapter row whose manager has no number, tap the mobile field and check that the toast reads "Message not sent."

I am deliberately not changing the request building, the response handling or the return values in these methods. The change only stops the logging from throwing and makes absent fields null, so anything that already works keeps working the same way.